Opening Report.do with no methodToCall does not give a reports home today. The action only opens a report with its saved inputs or generates a result. Technicians need a landing page that lists the report categories, each with the reports their permitted actions allow, and links into each report. Other pages' report menus need the same category and report data, so they can show the same menu the home shows.

Today ReportAction is a DispatchAction that handles methodToCall=report, which fills the ReportBean from ADSMReportInputs and forwards by report id, and methodToCall=generate. A bare Report.do request has no handler of its own. DispatchAction routes such requests to unspecified, so I override that method and forward to a "reportLinks" forward. That forward probably needs a struts-config entry and a JSP, and I still need to check those. The page needs three request attributes. The first is categoryList, which I get from CategoryHandler.getCategories with the action array of the ADMPAuthObject held in the session as ADMP_AUTH_OBJECT. The second and third are the full ADSMReportCategory and ADSMReports data objects, fetched with a null criteria.

I put the attribute setup in a public static setCategories(request), not inline. Other report pages show the same menus, and those callers can reuse it without copying the code. The method assumes an auth object is in the session, and I think the login filter makes that so. The JSP probably needs a per-report authorization check, and ClientUtil.checkAuthorization can wrap the existing authorization lookup for that. A test should GET /Report.do and expect status 200. It should check that category names like NTFS and Compliance reports appear, along with a report link such as reportId=501 and the reportTab value. It should also check that the custom reports category shows "No reports" with its "Create custom report" entry.